When loading more items in the supervise notification report list fails, or returns nothing further, the page offset still moves forward. As a result, the next pull-up skips records or returns nothing. The offset should stay at the last page that loaded successfully, so a retry fetches the correct page.

The list pages with a `start` offset and a `limit`. The offset is probably advanced before each load-more request, somewhere outside this handler. In the handler, the branch where the response has no usable data only notifies `baseAdapter` and stops the refresh and load-more spinners on `xlistview_key_item`. The failure branch does the same, clears `istrue`, and toasts `msg.obj`. Neither branch undoes the advance. So after a failed or empty page, `start` points past data the user never received, and the next load-more skips ahead.

I will roll the offset back by `limit` in both of those branches. I guard the rollback with `start > 0` so that a failed first load or pull-to-refresh at offset zero cannot go negative. I am not moving the increment into the success path, because I still need to check how the request builder reads `start`. A test should check that after a failed load-more, the next request is sent with the same offset as the failed one, and that a failure at offset zero leaves `start` at zero.